Dates and times shown in the app don't follow the language the user picked in the app (a custom or session locale). They should be formatted in the same locale the app itself runs in, so displayed dates match the rest of the interface.

Today LocaleUtil resolves the current PELocale (custom, then session, then device) through getCurrentLocale(). Only applyLocale turns that into a java.util.Locale, using Locale.forLanguageTag on the identifier, and it then sets it as the default and on the resources. Anything else that needs a java.util.Locale, such as a date formatter in DateUtil, has no direct way to get the app's chosen locale. It would have to repeat the conversion or rely on Locale.getDefault(), which depends on applyLocale having already run.

I'm adding a small public getLocale() that does the forLanguageTag conversion, and having applyLocale call it so there is a single conversion path. DateUtil's display format can then ask LocaleUtil for the locale directly, while the server formats keep Locale.US.

A test should check that getLocale() follows the custom, then session, then device precedence. It should also check that applyLocale still sets the same default locale as before.